The ValuePair class calls its two fields `first` and `second`, yet its own doc comment says it holds a name and a value. Callers reading `pair.first` cannot tell which one is the name. The fields should say what they hold. Equality and hashing must not change.

ValuePair holds two public final Strings. equals compares them with Objects.equals and hashCode combines them with Objects.hash. The class comment already describes them as a name and a value, so the positional names `first` and `second` only make call sites harder to read. I am renaming them to `name` and `value` and keeping the constructor order as (name, value). That way every existing `new ValuePair(a, b)` still compiles and means the same thing, and only direct field reads break. Keeping the old fields as aliases would leave two spellings for the same thing, so I am doing a plain rename.

Because the fields are public, every read of `.first` or `.second` elsewhere in the project has to become `.name` or `.value`. I still need to check each caller to confirm that `first` really was the name there. equals and hashCode keep the same semantics, including null handling through Objects. A test should show that two pairs with the same name and value are equal and count once in a HashSet, and that pairs whose name and value are swapped are not equal.